Ad telemetry is inconsistent. When an app-open or interstitial-style ad is shown, and when a native ad is torn down with its lifecycle owner, the events go out through separate calls that pass the whole internal state object. There is no stable event name and no clear placement identifier. Analytics cannot reliably count shows and teardowns per placement. Shows should be reported as an "ad_show" event and teardowns as an "ad_destroy" event, each carrying the placement's key under "name". Show flow and teardown behaviour should otherwise stay as they are.

In AdManager's non-fullscreen show branch, I get the per-placement entry from appOpenLoader via stateFor. I build a launch job and an AdResultHandler, and when the loader is ready I call POOP_2.POPP(entry) just before show(activity) and entry.markShown(). The method names on POOP_2 are unclear, but this call hands over the raw entry rather than a named event. The native paths also use stateFor on nativeLoader. When the owner is destroyed, they register a LifecycleAction around a LifecycleGuard built as (true, entry, nativeLoader), which currently comes from the loader package.

I want both sides to go through P9999 with an event name plus a "name" pair taken from entry.key. ShowAdAction in app.ads.banner becomes the teardown action. It is retyped to take a TaskState and a NativeAdLoader, and it emits "ad_destroy" with the key before calling NativeAdLoader.run. It does that only when checkStatus is false or the state is 3. Aliasing ShowAdAction as LifecycleGuard keeps the runWhenDestroyed call site untouched, so I avoid rewriting the destroy wiring. Because ShowAdAction now wants a TaskState, I switch the lookups to taskFor. I still need to confirm that taskFor returns TaskState on both loaders and that the returned object still supports markShown and whatever LoadJobCallback and AdInteractionCallback expect. The Strings import now points at codec.PropertyKeys and a RevenueLoader alias appears. I need to check every Strings usage in this file still resolves, and confirm where RevenueLoader is meant to be used.

Tests should pin down several things. A ready app-open placement emits exactly one "ad_show" event whose name is the entry key, and it fires before the ad is shown. A not-ready placement emits nothing. On owner destroy with checkStatus true, "ad_destroy" and NativeAdLoader.run happen only when the state is 3. With checkStatus false, they always happen.